The events test builds its own private Annex-B sample clip (SPS, PPS and a few picture slices) to attach to a cuepoint. Other host-side code, such as the Robolectric start command that runs the app on the host, probably needs the same kind of clip to serve realistic recorded video. Keeping private copies invites drift between them. We want one shared source for this stub clip, so that tests and the host run use identical data.

Right now EventsTest has a private static clip(int pictures) helper. It writes a 4-byte start code, a fixed 9-byte SPS, another start code, a 4-byte PPS, and then one slice per picture. The first slice begins with 0x65 (IDR) and the rest with 0x41, and each slice carries the loop index as a byte. It uses this to give cuepoint 104 an eight-picture clip. The start command is getting much more stub wiring, and it now needs to reach BleRadio, PlacesGeocoder.add and PacedMicrophone, which are being made public. It is probably going to want clips as well. The natural owner of fake server payloads is StubServer, which both places already import, so I am moving the helper there as a public static clip and calling StubServer.clip(8) from the fixture.

The move must keep the bytes identical. I will copy the SPS/PPS tables and the 0x65/0x41 choice exactly, because any decoder-side check in EventsTest, such as a thumbnail or frame count for cuepoint 104, depends on them. With the helper gone, EventsTest no longer needs ByteArrayOutputStream, so I will drop that import. StubServer has to import it instead. For testing, EventsTest still passing unchanged is the main guard. A small check is also worth adding: StubServer.clip(n) should start with the SPS, then the PPS, then n slices with only the first one marked IDR. That way later edits for the host run can't quietly change the layout.